The null check at the start of `read` in the authority type adapter calls `in.peek()`, which can throw a plain `IOException`, and `read` does not declare that. The method should keep its narrow list of declared exceptions, report stream failures there, and still return null for a JSON null.

Right now `read` checks for a null token with `in.peek()`, skips it and returns null, then hands everything else to `AzureActiveDirectoryAuthority`. The method declares only `MalformedJsonException`, `EOFException`, `MalformedURLException` and `UnknownHostException`. `peek()` can throw a general `IOException`, which is checked, so this call leaves a case the signature does not cover. I could widen the throws clause to `IOException`. That probably clashes with what `BaseTypeAdapter` declares, or with callers that rely on the narrow list, so I'd rather keep the signature as it is.

I'll wrap only the null check. `MalformedJsonException` and `EOFException` are rethrown unchanged so callers keep telling them apart. Any other `IOException` becomes a `MalformedJsonException` with the original as its cause. The skip-then-return-null path stays the same, so the stream stays aligned. Tests should pin down four things: a JSON null returns null and advances past the token, an EOF during peek still surfaces as `EOFException`, a malformed-JSON error during peek still surfaces as `MalformedJsonException`, and any other reader `IOException` arrives as `MalformedJsonException` carrying the original cause.